When the API address setting points away from the product's own host, requests written against the default host are redirected to the configured address but lose their query string. A call like fetching a channel's messages with limit=5 ignores the limit. Redirected requests should keep their query parameters.

In ApiClient, requests whose host matches DEFAULT_API_URL's host, when baseUrl's host differs, are rewritten. The code strips the default's encodedPath prefix and calls request.url.takeFrom(url(path.ifEmpty { "/" })). takeFrom replaces the whole builder from a string that carries only the path, so the parameters the caller set are probably dropped. Building a fuller string with the query would mean re-encoding parameters, which is fragile. Instead I set protocol, host and port from baseUrl and assign encodedPath as baseUrl's encodedPath with any trailing slash trimmed, plus "/" and the path with any leading slash trimmed. The parameters stay untouched in the builder. The join avoids double or missing slashes, and an empty path ends up as the base path plus "/". The takeFrom import is then unused and goes.

The test server currently echoes only requestURI.path, so it cannot see queries. I'll echo requestURI.toString(). The plain endpoint assertion should still read "/api/users/@me". The redirected case should request a messages path with ?limit=5 on the product host and expect the path and query back together.